ApiRequestManager resolves the name Request to a type from the net package, but the rest of the networking code builds Volley requests. Other parts of the app need to hand a Volley request, with a tag and a Context, to the manager's shared queue. Today they have no public way to do that.

The class already has an internal addToQueue path. It takes a request, a tag and a context, and eventually casts this.tertiary to org.altbeacon.beacon.service.f_2 and calls b(request) on it. That type and method name are unclear, but that is where requests end up. The Request it works with comes from net.Request, not com.android.volley.Request, even though the file already imports Volley's TimeoutError and VolleyError. So callers holding real Volley requests do not fit. I will switch the import to Volley's Request. I also need to check that every other use of Request in this file still compiles against Volley's type.

Rather than widening addToQueue itself, which is probably kept non-public on purpose, I will add a thin public wrapper with the same arguments that simply delegates. That leaves the queueing logic in one place. Other files need matching cleanups, such as referring to the nested DataCacheManager.BUILDINGNAME properly. A test should pin down that a request passed through the public entry point reaches the same queue, with the given tag, as one passed to addToQueue.